The unified eventing setup no longer compiles against the current logging library. Its builder, `WorkScheduler` and `ProcessUniqueId` now use different parameter and property names, and one builder argument is gone. The setup should build again against the library as it is. Event behaviour must not change: same product name, client id, uploader, feature flags, reader SDK id, upload scheduling and per-process session token.

Right now this class builds `UnifiedEventing` with `eventStreamProductName`, `fileDirectoryPath = "UNIFIED-EVENTING"`, `uploader`, `isSpe = true`, `featureFlags` and `sdkApplicationId`. It builds a `WorkScheduler` from `context` and `tag`, and it sets the session token through `ProcessUniqueId.getUniqueId()` with a named `uniqueId` argument. The library now exposes these under other names: `appName`, `logClientId`, `platformUploader`, `logdriverFeatureFlagsProvider`, `readerSdkApplicationId`, and `applicationContext`/`logClientId` on `WorkScheduler`. The unique id is now a `uniqueId` property. I'll rename the call sites so they match. I won't add shims or wrappers, because other callers such as the CDP helper module, `RealCdpAnalyticsFactory` and the crash metadata code are moving to the same names anyway.

The builder no longer accepts `isSpe`, so I'll drop `isSpe = true`. I still need to check what the library now does in its place, probably a fixed default, so the SPE-specific handling isn't silently lost. The "UNIFIED-EVENTING" string must stay the same in the builder and in `WorkScheduler`, so scheduled upload work and stored files keep sharing one name. The comment above the scheduler still talks about the old "tag" and "fileDirectoryPath" names and should be reworded to fit the new parameters. A test should confirm that the builder gets the same product name, client id, build type and reader SDK id as before. It should also confirm that the scheduler id matches the stored-file id and that the session token is the process-unique id.